On the human-detection intro screen, free activation has only been checked against one kind of camera. A camera of another kind, whose licence query answers that the licence is already taken, should also be refused: the screen should close and open nothing further.

The existing test covers one camera. After the licence server's answer, the progress dialog is gone, the intro screen is not finishing, and no next activity has started. Nothing yet checks a camera of a different kind whose licence status comes back as 3, meaning taken. I am not assuming that path is already handled. The screen probably branches on the camera kind, and I need to confirm the refusal is reached for it too.

I'll extend the same test rather than write a new one, because the session, login and cloud setup are already in place. I register a second Camera with its own ipcUid and MAC through AddCameraRequest, make it the "global_current_camera" attribute, and build a fresh HumanDetectIntroduceActivity with direct_event 2. Then I click btn_human_free_active. The test should wait until the screen is finishing and then assert that getNextStartedActivity is null, so that a refusal which still navigates onward cannot pass.